Our model classes carry many setters, and one getter, that nothing in the app calls. The dead accessors clutter the classes, trigger unused-code warnings and hide which fields are actually written after parsing. The unused accessors should go, with no change in how the app behaves.

In OOrderDetailModel, setCreateTime, setCouponName, setCouponMoney, setBugerRemark and setOrderProductList are plain field assignments. As far as I can tell, nothing in the app calls them. The matching getters are still used and stay. These models are probably filled from server responses by a JSON library that writes fields directly rather than through setters. If so, dropping the setters leaves parsing unchanged. I still need to confirm that in the project's parsing setup before relying on it. I am removing only the accessors and leaving fields alone. I considered suppressing the warnings instead, but that would keep dead API around.

The same cleanup applies across the other models: UserModel, BaseModel, CouponModel, BannerImageModel, the Parcelable ones, and others. In ShareModel the unused members are a getter, getAppDownloadLink, so its setter stays there, and setFacebookContent. For the Parcelable classes, the parcel constructor and writeToParcel presumably touch fields directly, so they should not be affected, but I will check each one.

Every removal needs a project-wide search for callers, including reflection and data binding. The build must compile. A test should confirm that a sample order-detail response still fills createTime, couponName, couponMoney, bugerRemark and orderProductList.